The coupon list adapters build their price layout through a class called `c`, imported from the package `e.f.c`. The name says nothing about what the class does, which makes the adapters hard to read and maintain. They should name the ConstraintLayout library's `ConstraintSet` directly.

In `UnusableCouponAdapter`, the bind code gets the `ConstraintLayout` with id `constraint_layout`, creates a `c()` instance, and calls `i(constraintLayout)` on it. It then adjusts the layout based on the digit count of the face value. The comment gives the cases: "100.5" has 4 digits and takes ratio 1f, and "99.5" has 3. The object is a constraint set for that layout, so I'll import `androidx.constraintlayout.widget.ConstraintSet` and construct it by that name. I won't keep the unclear name under an import alias, because that would leave the confusion in place.

`CouponListAdapter` uses the same pattern and gets the same edit. Other adapters probably need it too. I'm leaving the `i(...)` call untouched, but I still need to check that it resolves on `ConstraintSet`. A test should confirm that the price ratios for 3- and 4-digit values come out as before.